Normalised values (NVA) decode to the wrong numbers. The two little-endian bytes should be read as one signed 16-bit integer and divided by 32768, but today they come out wrong. Decoded values, including negatives, need to match the protocol. The CP16Time2a round trip should also hold across the full 16-bit range.

ParseNVA.parseValue("1234", 4) returns 0.10413, which is 3412 / 32768. So the current code swaps the byte order and then reads the hex digits "3412" as a decimal number, not as 0x3412. The same fault gives 0.03052 for "0010". The correct reading is 0x3412 = 13330, giving 0.40680, and 0x1000 = 4096, giving 0.12500. I'm fixing the conversion inside ParseNVA rather than adjusting callers, because every NVA path goes through it, including NVA-with-time records in the item decoder. Negative values need two's-complement handling, so 0xC000 must give -0.50000 and not a large positive number.

Any expectation built on the old numbers has to be updated. In the decoder tests the expectations become 0.40680 and 0.12500. I'm also widening the 6A command round trip from 1000 to 40000, which needs the high bit. DateCoder.getCP16Time2a("40000") should yield 0x40, 0x9C, low byte first. It probably needs a look to confirm it treats the value as unsigned up to 65535. Tests should pin the positive case, the negative case and that boundary.